Several Robolectric tests each repeat the same boilerplate. They reset the cached SpHelperCommon preferences by reflection and log in a station, and they build contact rows by hand. The copies can drift apart. These tests should reuse the one login-and-insert setup the station tests already rely on.

ServiceStationTest already has two private static helpers. `login(String phone)` resets SpHelperCommon's static `spHelper` field, as its comment says, because that class keeps the first test's preferences, and it returns the user id as a String. `insert(table, fields...)` builds a JsonObject from alternating name/value pairs, where an odd count means the first argument is the id column. ContactManageActivityNewTest and SheepManageMiddleActivityTest repeat the reflection reset inline, and the contact test builds rows by hand before calling `store.insert`. The cheapest fix that leaves one source of truth is to drop `private` from both helpers so that they are package-visible. The other tests should be in the same package, which still needs a check. I am choosing this over moving the helpers into TestSupport because it touches less.

In the callers, the contact test passes "userContactId" first so the odd-count rule treats it as the id column. Both tests then lose their Field and SpHelperCommon imports and their `throws Exception`, and the contact test also loses its JsonObject import. The sheep test also no longer uses its TestSupport import. The contact test keeps TestSupport for `backend().store()`. I should check that `login` returns the same user id that `TestSupport.login(...).getResult().getUserId()` gave. The existing assertions, such as the contact list reaching two items, then confirm the refactor kept behaviour.